The application form tests for a logged-in user with a saved CV only cover the first time the form is shown. If the user opens the CV selector from the form and then comes back, the form's view is built again from the profile. Nothing checks that the CV row and the user's data reappear, that the CV can still be picked then, or that the sent application carries the user's language. The LinkedIn application test also assumes that sign-in finishes instantly. Sign-in now goes through a separate screen, so that test has to drive that screen.

Today `loggedInUserAppliesWithCv` opens the form and waits for three rows in the list and "Teszt Elek" in the name field. It then ticks the checkbox on the CV row, types the letter and applies. That path never leaves the form, so a rebuild of the form from the profile goes untested. I want the test to tap `addNewCvButton`, press back and let the app go idle. Then it should pick up the form and list afresh, because the old views are probably stale once the fragment's view is made again. Only after that should it tick the CV and type the letter.

For the check I also want `lang` to arrive as a list holding "8", next to the existing checks on `files`, `attachment` and `qual_id`. That value probably comes from the profile set up in `registerOnServer`, so the exact value is worth another look. The point is that the rebuilt form must not drop it.

Getting back to the form needs the same wait that `openForm` already does. That wait asserts the content is an `ApplicationFormFragment`, waits for the privacy notice to close and returns the list footer. Rather than copy it, I'll split it out into a helper, `shownForm`. `openForm` then just taps `appButton` and calls it, and the test uses it directly after pressing back.

The LinkedIn test currently taps `linkedInCheckBox` twice in a row, expecting the sign-in to complete at once. Sign-in now starts another activity, which Robolectric only records. The shared `runStartedActivity` in `AccountTestBase` builds the started activity, passes any result back and brings the app forward. So I'll call it between the two taps, and the LinkedIn test must declare `throws Exception` because of it.

A test should pin down several things. The CV row still reads "oneletrajz.pdf" and the name is filled in after the round trip. Ticking the row on the rebuilt form still sends the CV's file entry. And the LinkedIn URL still reaches the request once the sign-in screen has actually run.